The photo-source popup in SelectPopupWindow sets its colors with raw hex literals, 0xFFFFFFFF for the menu background and 0 for the window background. Readers have to decode these to know what they mean. The colors should read as plain white and transparent by name, with no change in how the popup looks.

The constructor builds a vertical LinearLayout with three entries: "从相册选择", "拍照" and "取消". It paints the layout with setBackgroundColor(0xFFFFFFFF) and gives the PopupWindow a ColorDrawable(0). The first literal is opaque white. The second is fully transparent. Nothing says so, and a bare 0 can easily be mistaken for black or for "no color". I'll swap these for the android.graphics.Color constants WHITE and TRANSPARENT, which have exactly those values. That means adding the import for Color. I'm using the framework constants rather than defining private constants in the class or moving to color resources, because they already exist, they are self-describing, and they keep the change confined to this file.

Behaviour should be identical. The transparent background drawable still matters. It is probably what lets setOutsideTouchable work on older platform versions, so it must stay a ColorDrawable and not be dropped. A test only needs to check that the content view's background is white and the window background is a transparent ColorDrawable.